The record-writing helpers that drop marker values into files under /sdcard are unreliable. Files that exist often end up empty, or missing the expected value, because nothing guarantees the text ever reaches the file. Near New Year, the birth-date records can carry the wrong year. On Android 9 and later, the process-name records are never written at all. I want every helper to leave its expected value in its file whenever that file exists: the calendar year on any date, and the process name on every API level. The same fix is needed in the sibling writer classes that share this pattern.

Every write method here follows the same shape. It checks that a target file exists, opens a FileWriter on it, which empties the file, and appends a value followed by a numeric suffix, such as birthHour + "9123" or userDateString + "7265". The writer is never closed or flushed. FileWriter buffers its output, so a short string like these probably stays in the buffer, and the file is left truncated with nothing in it. That matches the complaint about empty files. Any IOException is printed and swallowed, so callers never learn a write failed.

The fix for the empty files is to close the writer right after the append, inside the existing try block. I keep the try/catch shape each method already has instead of restructuring every method. Closing flushes the buffered text and releases the descriptor. The content each method produces stays the same: same value, same suffix, same path. What changes is that the content now actually lands in the file.

The birth-date year methods, writeBirthDateYearOffsetA through E, format the current year with the pattern "YYYY". That letter is the week-based year, so in the last days of December or the first days of January it can be one off from the calendar year. Switching to "yyyy" gives the calendar year, which is what a year offset means here. The arithmetic stays the same: Integer.valueOf on the formatted string, then subtracting the method's offset. With offsets like 7265 or 9976, the result is still negative, and the minus sign still appears in the written string. That behaviour is outside this task, so I leave it alone. The old comment warning about week-based years goes away, since it no longer applies.

The pid record methods have two branches. On Build.VERSION_CODES.P and above, they only call Application.getProcessName() and write nothing. Below P, they derive the name from android.os.Process.myPid(), probably through the cmdline file, and then write it. So on modern devices the pid_*.txt files are never filled. I want the P+ branch to do the same thing as the older branch once it has the name. It writes to the same /sdcard/pid_<n>.txt path, guarded by the same exists() check, with processName plus the same suffix, and it closes the writer there too. Duplicating the small block in each branch keeps every method self-contained, like its neighbours. The javadocs that say only the branch below 28 writes have to be corrected.

The same three problems show up in the other writer classes: DeviceRecordWriter, RecordWriterBatch144 and Dependency215Proto. They need the same close calls, "yyyy" in place of "YYYY", and the writeProcessInfo methods need a P+ branch that writes. Further classes with this pattern probably exist and still need a look, so that all of them behave the same way.

Tests should pin down a few things. When the target file exists, calling a method leaves exactly the expected text in it, for example the process name followed by "6763" on an API 28+ device or emulator. When the target file does not exist, nothing is created. For the year, the formatter should produce the calendar year for a date like 30 or 31 December in a year where the week-based year rolls over. The methods call new Date() directly, so that check probably has to run against the pattern on a fixed date rather than through the methods themselves.